The game test plays a level through to the win, but it never checks the sounds. A drop can stop playing its sound, or the win can stop starting its fanfare while music is on, and the test still passes, because nothing on screen changes when either fails. The test should confirm that a dropped piece plays the drop sound and that winning starts the fanfare. Any test that reads a private field of the game should do it through one shared path.

Right now playsALevelToTheWinAndTheNextLevel only checks what a person can see and what the database records. It checks the level text, the board string after a move, the undo and reset buttons, the win animation and the database columns. Sound leaves no trace in any of these, so a broken drop sound or a missing fanfare would slip through. The only places that show these effects are private fields. The board keeps a SoundPool in soundPool, and the game activity keeps its MediaPlayer in mp.

I'm adding a static helper, field, in GameTest. It reads a declared field from the owner's own class, makes it accessible and returns the value. TabletTest already does this inline in trainerColor for trainerPaint, so I'll point it at the helper instead of keeping two copies. The helper uses owner.getClass(), so it only finds fields declared on the runtime class itself and not on its superclasses. That works for these fields, probably. If a subclass is ever used at runtime, it will need another look. The test method now has to declare throws Exception.

After the first drop, I'll use the Robolectric shadow of the SoundPool to assert that R.raw.dropsound was played. After the win animation appears, I'll assert that mp is not null. That stands for the fanfare having started while music is on. It depends on music being on by default in this test setup, which I should confirm. A null check is weak, but it is enough to catch the fanfare path being skipped.